The bean classes for the week/month and day health summaries carry meaningless prefixes, for example dRpHeartRateWMBean, mEOHeartRateDayBean, SsJBloodOxygenDayBean and gMrTemperatureDayBean. These names are hard to read and hard to search for. Each should be renamed to plain descriptive names, with every use updated and no change in behaviour.

The week/month collector in the heartRate package implements FlowCollector<dRpHeartRateWMBean>. Its emit shows the touch layout and fills maxHr, writing "-" when a value is negative. The heart rate, blood oxygen and pressure view models all build this same bean in their queryWeek and queryMonth flows. BloodOxygenFrag also collects it. The prefix in the class name carries no meaning, and it is unclear what it stands for. The data class already has the clean name in mind, since the blood oxygen view model calls its local variable heartRateWMBean.

I'm renaming the class to HeartRateWMBean, and the day beans to HeartRateDayBean, BloodOxygenDayBean and TemperatureDayBean. I'm only renaming here, not merging the beans into a generic summary type. The -1 defaults and the negative-means-"-" display stay exactly as they are. Every import, flow type and constructor call has to follow the new names, including files I haven't opened yet. No test needs to pin down new behaviour. A clean compile, plus the existing -1/"-" handling still working, is enough.